The song picker and song viewer screens index their titles through an in-house indexing wrapper rather than Firebase App Indexing itself. Indexing should go straight to the Firebase App Indexing API, and the picker test should keep checking that the right titles are indexed.

Right now SongPickerActivity and SongViewerActivity each build an Index through Index.Builder and pass it to FirebaseIndexer.getInstance(this).update. SongPickerActivityTest reads FirebaseIndexer.getInstance(picker).getIndexed() and expects the last entry's name to be "Praise Songs". I'm moving both activities to FirebaseAppIndex and Indexable.Builder. The builder calls stay the same: setName, setType and setSection in the picker, and setName, setDescription and setUrl in the viewer. So the indexed content shouldn't change, only which API receives it.

The test has to follow the same class. If the activities call FirebaseAppIndex while the test still asks FirebaseIndexer, the test reads a registry nobody writes to. getIndexed() is not part of the real Firebase surface, so under Robolectric the test probably needs a shadow or stub that records updates. I still need to check that setup and any other uses of the indexing package. The assertion should keep checking that opening book 2 indexes "Praise Songs" last, and that the About screen indexes its own title too.